The MP4 box package reports parse failures through an exception named Id3Exception. That name misleads readers and callers into thinking MP4 errors are ID3 errors, while the real ID3 code lives in its own package. The box package's exception should carry a name that fits MP4. Behaviour should stay the same.

Today the public exception in com.norvovik.edym.box extends TagException and is called Id3Exception. Mp4ParseException and DataSizeException derive from it. Mp4Tags throws it, for example "There must be exactly one movie header". FileType declares it on open and readMetadata and catches it in matchesStream to treat a stream as not-MP4. The javadoc already calls it the tag exception specific to the box package, so the name is the only thing wrong. I am renaming the class to Mp4Exception and keeping its constructors and TagException parent as they are, so catch sites that rely on TagException are unaffected. A deprecated alias subclass would just keep the confusing name alive.

Every reference has to follow the rename: the subclasses, the Mp4Tags signatures and throw, FileType, and this test's import. I still need to check that no other code imports the old name. In TagRulesTest, refusesABoxOverrunningItsParent should now expect Mp4Exception, which pins down that a box overrunning its parent surfaces as this exception or a subclass of it.